The nearby-search screen's tests check that, with no cached position, the screen gets a location fix and then searches. Nothing checks what happens when the user then taps "drive" on a result. A driving route should start at the device's fresh fix, not at an empty or default point. Without a test, a regression here would go unnoticed. I want a test that pins down this behaviour.

The existing test withNoCachedPositionTheScreenLocatesThenSearches clears the cached BDLocation, lets the screen locate itself and checks the search. The later step is not covered: opening a marker's info window and pressing tv_marker_nearby_drive. With no cached position, the drive's start point can only come from the fix the screen received. If that fix were never stored, or the code still read the null cached location, the route would start in the wrong place or not be drawn. So I'll write a separate test for that path and leave the existing one as it is. It will follow the same setup: clear the cached location, open the screen from the home tools entry, and feed a GPS fix through LocationClient.setTestLocation. Then it supplies one POI through PoiSearch.setTestPoiResult, taps the goods-market entry, clicks the marker and presses drive.

The assertions need to tell a correct start point from a wrong one. The first overlay must be a Polyline. The map target latitude must be 22.545, which is the midpoint of the fix (22.54) and the POI (22.55). That holds only if the route runs from the device's fix to the POI, so it checks the start point without inspecting the route's points. I'll idle the main looper after each async step so the location callback, the search and the route all finish. Whether the route test double and the centering behave like this still needs a look when the test runs.